The algorithm classes are cluttered with double casts such as `((PGFlat)(PGLine)x).vector` just to reach a point's or line's coordinate vector. They make the code harder to read and tie each class to `PGFlat` for no clear reason. In `LineByFixedAngle` and its sibling algorithms, points and lines should be used directly for their vectors, with no behaviour change.

In `LineByFixedAngle`, `update` copies `endA` into the perpendicular output's vector, `setElements` picks up `point` from input 1 and `line` from input 0, and the output setup assigns `euclideanLine`. Every one of these first casts to `PGLine` or `PGPoint` and then again to `PGFlat` before touching `vector`. That only makes sense if `vector` was reachable through `PGFlat` alone. With `PGPoint` and `PGLine` now exposing it, the inner cast already gives enough type to read the field. So I drop the outer `PGFlat` cast and the now-unused import, and keep the single `PGLine` or `PGPoint` cast, because `inputs` and `outputs` are `PGElement` arrays.

The same cleanup applies to `PointOnCircle` and `Through`. In `Through` the fields are already typed, so those casts can go entirely. The semantics are unchanged: the same objects and the same vectors are assigned, and the input order (line first, then point) stays as it is. A cast to `PGPoint` or `PGLine` still fails fast if the input order is wrong. Before removing any import, I need to confirm that nothing else in these files still refers to `PGFlat`. Existing construction tests should pass unchanged, including the perpendicular and non-perpendicular cases.